A RequestUser that passes through a Parcel loses its medium-size avatar on the other side. Screens that receive the user through an Intent or saved state then have no avatar to show. The full object, avatar included, should arrive intact after parceling.

Right now writeToParcel writes the parent SurfUser fields first. It then writes requestTime as a long and isOpened as a byte, and the RequestUser(Parcel) constructor reads them back in that same order. avatarMedium is never written, so after unparceling it is null. Because of that, anything that shows the request avatar after an Activity hop or process restore has nothing to draw. The fix is to write avatarMedium with writeString after the isOpened byte and read it with readString at the same place in the constructor. I'll also update the comment, which now covers three fields.

Putting the new field at the end keeps the parent's layout and the existing read order untouched. A null avatar is fine because writeString and readString handle null. I should still check that SurfUser does not already parcel this field, or it would be written twice. A test should parcel a RequestUser with requestTime, isOpened and avatarMedium set, unparcel it, and assert all three fields plus the parent fields survive. It should also cover a null avatarMedium.